The screens call the shared design-system components NwContent, NwGenericDialog, NwBottomSheetDialog, NWStickyTopBarContent, NwTopAppBar and the form field with parameter names that differ from screen to screen and no longer match the components' signatures. For example, one dialog gets description/positiveText/onPositiveClick, another acceptTextResId/onAccept, and a third confirmText/rightButton/openDialog. The order cancel screen is one of these. Every call site should use the components' actual parameter names, so the feature screens compile against the shared library again and read the same way everywhere.

In the order cancel screen, NwContent is passed backNavigationIcon and backNavigationClick. The approve and error dialogs are built with description, positiveText, negativeText, onPositiveClick, onNegativeClick and onDismissListener. The address sheet is passed stateOpen, onDismissRequest, properties = dialogProperties, and a Boolean onDismissListener = true. None of these match what the shared components expose now. The other screens will use names like startIcon/startIconClick on NwContent, message/positiveButtonText/negativeButtonText/positiveClick/negativeClick/closeClick on NwGenericDialog, and state/onDismiss on the bottom sheet. The cause is call sites drifting from the component API, not a behaviour problem. So the fix is to rename the arguments at each call site. I won't add aliases or overloads to the components, since that would keep the inconsistency alive.

The mapping has to keep behaviour. The approve dialog's dismiss path must still send ClickApproveNoButton, now through closeClick, so dismissing still means "No", as the comment says. The error dialog still shows only when the error string is not empty, and its OK still sends ClickErrorOkButton. On the sheet, I drop properties and the Boolean flag because the component no longer takes them. I should check whether dialogProperties is now unused in AddressListDialog, and whether the sheet's default dismiss behaviour matches what the flag used to request. The same renaming applies in the profile, net points, IMF card and contact permissions screens. Those also touch NWStickyTopBarContent (behavior, headerContentHeight, topBar), NwTopAppBar (title, explicit startIcon = null), the form field (inputType, prefix), and NwButton/sheet arguments that no longer exist. In the profile screen, the social-link callback is now wrapped as a lambda that passes it.first, so its type has probably changed and needs checking.

Compiling is the main check. Beyond that, a UI test should confirm that dismissing the approve dialog sends the No intent, that Yes sends the Yes intent, and that closing the address sheet calls onDismiss.